The Douyin and Xiaohongshu screen view models go by names that say nothing about their role: MemoryStore, SharedStore and their base StoreViewModel. Readers of the parse screen and its tests cannot tell what these classes are for. They should be named for the platform screen each one serves.

At present the Douyin screen's view model is MemoryStore and the Xiaohongshu one is SharedStore. Both extend StoreViewModel and pass Platform.DOUYIN or the Xiaohongshu platform to the base constructor. The names suggest a storage layer, yet ParseScreen picks between the two by destination and treats them as the parse screen's view model. I'm renaming the classes to DouyinViewModel, XiaohongshuViewModel and PlatformParseViewModel. In SuspendWork, the case 5 calls backingStoreRead/set/backingStoreWrite become takeNewLink/setInput/submit. Its comment about constructor choice needs the new type names and "the view model" in place of "the store"; the overload reasoning stays the same.

In this Kotlin test, both DownloadViewModelTest cases build the view model by constructing MemoryStore directly, so they switch to DouyinViewModel. Nothing else changes. The repository and downloader access, the URL input and the awaited result stay as they are. The Java ParseViewModelTest needs the same swap. The tests should keep pinning parsing, line selection, empty-input and foreign-link rejection, and download cancellation. They should pass unchanged apart from the names. I still need to look for other references to the old names across the project.